In the waybill screens, the list parameter passed to showItems is called tempList. That name suggests a throwaway copy. In fact, on a refresh that list becomes the adapter's backing list, and on load-more it is the new page being appended. It should get a name that says what it is.

Today showItems takes a loadType and a list named tempList. For loadType 1 it assigns that list directly to waybillItems, hands it to adapter.setItems, and stops the refresh spinner. For loadType 2 it appends the list to waybillItems and calls adapter.onAddedAll with the list's size. In both cases the argument is one page of results from the server. In case 1 it also becomes the long-lived backing list, which is the opposite of temporary. Naming it page makes the aliasing in case 1 and the count in case 2 read correctly.

This is a pure rename. Behaviour stays identical, including the assumption that a type-1 load has set waybillItems before any append. The sibling showWaybills in HistoryWaybillActivity uses the same pattern, so it should get the same rename for consistency. Other vague parameter names nearby can be cleaned up alongside it. No test changes are needed. Existing refresh and load-more behaviour should simply still pass.